The coroutine context classes in app.coroutines depend on unclear helper types: a two-argument function interface called p_2 with a method d, a null-check helper h5.f_2.e, a lambda base class h5.g_2, and C5.l_2 for the default plus/minusKey/get logic. These names hide what the code does and tie the package to obscure helpers. The package should use the standard Kotlin function and intrinsics types directly, and fold, plus, minusKey and get should behave exactly as they do now.

Today ContextFolder extends h5.g_2 and implements p_2. Its d method runs in one of two modes. Mode 0 joins elements into a string, with ", " between entries and no separator before the first. The other mode merges an element into an accumulator context after removing that element's key. Both modes null-check acc through h5.f_2.e. The fold signature in CoroutineContext, CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement takes a p_2, so I can't rename only this class. I'll make it extend Lambda and implement Function2<Object, Object, Object>, rename d to invoke, and switch the checks to Intrinsics.checkNotNullParameter with the same "acc" names. At the same time, the fold signatures and operation.invoke calls in the other classes change to match. The C5.l_2 helpers give way to a readable defaults holder. Its plus relies on ContextFolder.combineFolder and on comparing to EmptyCoroutineContext.INSTANCE by identity.

The logic in the switch stays untouched; only names change. Any remaining callers of p_2.d or l_2 in files I haven't checked yet still need a look. A test should pin down the string fold ("A", then "A, B"), the key replacement in plus, and the rule that adding an empty context returns the original.